The delete handler for a signature row is hard to follow because its local names say nothing about their purpose. The row that becomes current after a deletion is held in a variable called `i`, the database helper in `sQLiteOpenHelper`, and the entry being removed in `signaturepojoobject`. Anyone changing how deletion picks the next current signature has to work out what each name means first. I want these locals to have clear, descriptive names, with the comments matching them, so the logic reads plainly. Deleting a signature must behave exactly as it does now.

When a row's delete control is pressed, `onClick` takes `menuCallback.position`. If the pressed entry's text equals `currentSignature` and more than one signature exists, it picks a neighbour to become current. That is `position + 1` unless the pressed row is last, in which case it is `position - 1`. It puts that neighbour's text into `signatureInput` and saves it through `prefsUtil`. With a single signature it falls back to the app name. It then deletes the row from `Signature_Table` by `sign_id`, closes the database, and removes the same index from `signatures`. The logic is fine. The problem is only readability: `i`, `sQLiteOpenHelper` and `signaturepojoobject` hide what they hold.

I am renaming them to `currentIndex`, `dbHelper` and `entry`, and updating the leading comment that refers to `i`. I considered pulling `menuCallback.signatureItemListener.activity` into a local as well, since it repeats on nearly every line. That would touch every statement, though, and mix a structural change into what should be a pure rename. I am keeping this pass to the names alone. The same kind of cleanup applies to generic `hashMap` locals in the request class's headers and params, so those get names like `headers` and `params` alongside this.

Nothing outside the method refers to these locals, so no callers need to change. One detail to get right: `currentIndex` is assigned and read only inside the branch with more than one signature. In the single-signature and non-current paths it keeps the value of `position` and is never read. The rename must not start reading it there.

A test should pin down current behaviour across every path:
- deleting the current signature from the middle of the list
- deleting it from the end
- deleting the only one
- deleting a non-current entry

Each case should check the text in `signatureInput`, the saved preference, that the matching `sign_id` row is gone, and the list size.